Several small faults in the main map screen need fixing together. The page can no longer call back into the app to show page source on newer Android targets. Spoken addresses with special characters break the lookup URL. On the tap pages the third button says "Stop" although it saves, unlike the "↓" on the home page. A failed image save is silent and still carries on as if it worked. Location updates keep running after the screen is gone. Each should behave correctly and visibly, and the tests should pin this down.

Right now the activity keeps its WebView in a static field, registers itself as the JavaScript object named "activity", and exposes viewSource so the page can hand back HTML, which is posted to the handler and shown as a toast. With a target SDK of 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation, so viewSource is probably unreachable from the page today. I will annotate viewSource and nothing else. The test should check the target SDK is at least 17 and walk every public method of Sven, asserting that only viewSource has the annotation, so a later public method doesn't get exposed by accident.

The static webview holds a View, and through it the Activity, beyond the activity's life. I see no reason for it to be static, so it becomes an instance field. In the same spirit, the activity registers itself with mLocationManager but never unregisters if it is destroyed before the first fix arrives. I will add onDestroy to call removeUpdates(this) when the manager is non-null, clear the field, and then call super. The test builds, sets up and destroys a Sven and then expects the shadow LocationManager to have no listeners, before the usual first-fix test runs.

The voice result only has spaces replaced by hyphens before being appended to the en_tap.html address query. Characters like "&", "#" or non-ASCII letters would corrupt the query string. Wrapping the string in Uri.encode after the hyphen substitution keeps the current look of the address while making the parameter well formed. The toast still shows the unencoded, hyphenated text.

In the save path, the catch block only prints the stack trace, so the method falls through and the caller probably goes on to share a file that was never written. I will show the exception text in a toast and return false from the catch, letting the finally still close fos. The test forces this by deleting the saved jpg and creating a directory in its place, tapping btn_3, choosing the first dialog item, and asserting that no activity is started.

The label "Stop" on btn3 for the tap pages, set in both tap branches of the page-finished handler, becomes "↓" to match the home page's save button. The page-label table and the explicit tap.php assertion in the tests both need the new "←|→|↓|Share|" string; the top page keeps its "←|→|↓|Stop|" labels.